The app sends every request to its backends over plain HTTP, including usernames and passwords during master download, data download and data upload in the sync screen, and on the login, registration and password screens. All of these calls should use HTTPS. Hosts, paths, parameters and behaviour should stay the same.

In `Synchronization`, three methods each build an `HttpPost` from a hard-coded URL with the `http` scheme and send it through a fresh `DefaultHttpClient`. They call `getMasters`, `dataDownload` and `dataUpload`, and they post form pairs or JSON that include the user's credentials. The only cause is the scheme in those literals. Changing it to `https` fixes the problem while keeping host, path, the network-connectivity check and payload building as they are. All these repeated literals suggest pulling out a shared base-URL constant. I'm leaving that for later so this change stays a plain scheme swap that is easy to review. The same swap is needed in `LoginActivity`, `ResetActivity` (change_password) and `RegistrationActivity` (getUlbList, register, forgot_password). Other request URLs elsewhere in the project still need a look.

One edge case matters. `DefaultHttpClient` will now do TLS through its default socket factory. If the device does not trust a server's certificate chain, the call will probably throw, so that needs to be confirmed against each host. I will not work around failures by accepting every certificate. A test should check that each request is built with `https`, that host and path are unchanged, and that a full master download, data download and upload still succeed.